The app's view helpers (hide a view, show it, tint its background) sit in a class with an unreadable name, `m_2`, placed inside the `androidx.appcompat.widget` package. That package belongs to a library, not to the app. Callers like `AnswerClickListener` end up writing `m_2.a(row, …)`, and that call says nothing about what it does. The helpers should live in the app's own package under descriptive names, and they should behave exactly as they do today.

In `AnswerClickListener`, tapping an answer clears each row's click listener. The row whose prompt is enabled becomes `correctIndex` and gets the shamrock background tint. If the tapped row is not the correct one, it gets the carnation tint. The tinting goes through `m_2.a`, which sets the background tint list from a color resource. Nothing in that name tells a reader what it does. The class also lives in a package the app doesn't own, so I plan to move it into `app.extensions` as `ViewHelpers`. `b` becomes `hide`, `i` becomes `show`, and `a` becomes `tintBackground`. The method bodies stay exactly as they are. I'm keeping a plain static class rather than making Kotlin extensions so the Java callers keep working. `View.hide()` and `View.show()` in `app.extensions` will wrap the new class.

Every call site has to move with it: `LetterAnswerView`, `SelectValueView`, `CardsResultFragment`, `ResultObserver`, `DictionaryFragment`, `UserTasksObserver`, and probably others that still need a search. One thing to keep in mind is that `tintBackground` has no null guard, unlike hide and show, and I'm leaving that as it is. A test should check that a correct answer ends up with the shamrock tint, a wrong tapped answer with the carnation tint, and that all rows lose their click listeners.